The caller screen's action bar setup and caller-photo loading use unclear one-letter method names (a, b, c) on the support action bar and the Picasso request. Nobody can tell what they do. They should be expressed through the libraries' real, readable methods so the screens are maintainable and build against the documented APIs.

In CallActivity, onCreate sets up the support action bar with calls like a("Voice Call"), b(true) and a(true). When callerPic is non-blank, it chains a(), c(), b(...) and a(...) on the Picasso request for callerPicView. From the arguments and their order, these probably map to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The Picasso chain probably maps to fit, centerCrop, error(img_call_pic2) and placeholder(img_call_pic2). Both drawables are the same here, so swapping error and placeholder would not change behavior. I still keep the order consistent with DetailProfileActivity, where the two drawables differ and the order matters. Behavior should otherwise stay identical, including the null check on getSupportActionBar and the trim length guard.

The same pattern repeats in other activities, so I rename those consistently. That covers IncommingCallActivity, the video call screens, DetailProfileActivity, GroupCreateActivity and MainActivity's tab listener. A test should confirm the title reads "Voice Call", the up button shows, and the placeholder appears while loading.